The test covering activity internals, and the helpers it drives, refer to the fully-drawn executor and reporter, the process lifecycle owner, the back-press dispatcher and the emoji font loader through short, meaningless class, field and method names. Two different classes even share the same short name in separate packages. Reading the test or the task helpers means guessing what each letter stands for, and that makes mistakes easy when the code changes. Callers should use descriptive names that say what each class and member is for. Behaviour must stay exactly the same.

Right now the test builds an `m_2`, wraps it in an `s_2`, and then checks `executor.k`. The `TaskRunnable` helper explains what that field is: in mode 1 it runs `k` if it is not null and then clears it, so `k` is the executor's pending runnable. Mode 2 calls the static `s_2.b`, which is the reporter's report step. For the lifecycle part, the test calls `process.o.a(observer)` to add an observer to the registry. It then sets `k = 1` and `l = false` before running mode 4. In this flow those fields act as the resumed counter and the "pause sent" flag. The emoji loader `r_2` exposes `q` as its callback, `m` as its lock, `j` as its context and `c()` as the call that fetches the font. Every one of these meanings has to be worked out from how the code uses it.

The trouble is only readability, but it is real. `androidx.lifecycle.c0_2` and `androidx.activity.c0_2` are unrelated classes with the same simple name, so the test has to spell out the package. A reader can easily confuse the process lifecycle owner with the back dispatcher. `recreated.i().c()` says nothing, although it means "get the back dispatcher and press back". The same call appears in `SettingsClickListener`.

I will rename the classes and members to descriptive names: `ReportFullyDrawnExecutor`, `FullyDrawnReporter`, `ProcessLifecycleOwner`, `OnBackPressedDispatcher`, `FontRequestMetadataLoader`, and members such as `currentRunnable`, `registry`/`addObserver`, `resumedCounter`, `pauseSent`, `callback`, `lock`, `context` and `retrieveFontInfo`. I considered leaving the names alone and adding comments, or wrapping them in small accessors. Comments drift out of date, and accessors would add a second name for each member without removing the first. The test and `TaskRunnable` reach into fields directly, so renaming them directly keeps those access patterns the same and only makes them readable. The back dispatcher stays fully qualified in the test because the call site already uses the package form. I'll keep it that way.

This is a cross-file rename. It compiles only if every reference moves together. `TaskRunnable` uses the executor, the reporter, the loader's lock, callback, context and `retrieveFontInfo`, and it also calls the `MaterialButton` helper that becomes `updateIcon`. `ActionRunnable` reads the button's `L` and resets `L` and `I`, which become `originalLayoutParams` and `originalWidth`. It also registers `f_2`, which becomes `BackInvokerObserver`, through `lifecycleRegistry.a`, which becomes `addObserver`. `MaterialPiecesTest` checks those button fields, and `SettingsClickListener` presses back. Other callers of these members probably exist elsewhere in the project, so I still need to search the whole project for each old name rather than trust the obvious sites.

Behaviour has to be identical, so I must not touch any logic while renaming. Two places need extra care. The synchronized block on the loader's lock, which returns early when there is no callback, must still use the same object. The run-then-clear order in mode 1 must also be kept. Swapping a lock or a null check during the rename would be an easy slip. I also need to keep the two `c0_2` classes apart, so that each use maps to the right new name.

The existing assertions are exactly what should pin this down, just spelled with the new names. They check that the pending runnable stays null after the reporters are balanced. They check that the drawn callback fires once, and that the lifecycle events arrive in the same order before and after idling the looper. Pressing back on the recreated activity should still finish it. A loader with no provider should report an `IllegalStateException` and end with a null callback. The button's saved layout params and width should be reset. If all of these pass unchanged apart from names, the rename did not change behaviour.